The static holder for the action-bar API in the else_ package is named if__2, with a field if__3 and a method also named if__3(). Call sites such as ProgressDisplay read as if__2.if__3.setSlot(...) next to if__2.if__3(), so the field and the readiness check are easy to confuse. The holder and its members need descriptive names, and every caller needs updating to match.

Right now the holder class if__2 has a static do_ field if__3 that stays null until the plugin's startup assigns it from do_.getOrCreate(this). It also has a static method if__3() that returns whether that field is non-null. Because the field and the method share a name, it is hard to tell a null check from a dereference when reading drawBuild or clearBuild in ProgressDisplay. I'll rename the class to ApiHolder, the field to api and the method to isAvailable(), and update its Javadoc and comment to match. Behaviour stays the same: the same null check guards each call, and the slot name "powertrims_tool_build" is untouched. That matters because clearBuild has to clear the same slot that drawBuild sets.

The renamed class forces updates to its import and to every reference. In PowerTrimss that means the assignment in onEnable and the cooldown-display read. The WorldGuard holder for_ gets the same treatment in this pass: it becomes WorldGuardHook, if__3 becomes abilityFlag and isAllowed, and do__3/if__4 become isWorldGuardEnabled and testAbilityState. Its many listener call sites need updating too. Other files may still reference the old names, so I need to grep for them. A test should pin down that drawBuild and clearBuild do nothing while api is null, and hit the build slot once it is set.